The test comments in LoginTest and SmsLoginTest begin with "Job 2" or "Job 3" labels, which are leftover planning numbers. They say nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks.

In LoginTest, the comments above passwordLoginOpensMainWithToken and badInputOrWrongPasswordStaysOnLogin start with "Job 2:" and "Job 2 rules:". In SmsLoginTest, the three comments start with "Job 3:" or "Job 3 rule:". These prefixes point to an outside numbering of work items, not to anything in the code. Without that list they mean nothing, and they suggest an order of work the tests don't depend on. The rest of each sentence already describes the behaviour well.

I'll remove only the prefix and capitalise the first word, and leave the wording otherwise unchanged. Rewriting the descriptions isn't needed, and keeping the edit small keeps the comments accurate against the tests. Test code and assertions stay the same, so nothing new needs testing. The existing tests should behave exactly as before. Other test files may carry the same labels and probably need the same cleanup, so I should search the project for "Job" prefixes.